The operation log screen shows nothing when its data request (flag 59) succeeds. The response is a warning-log payload, but its rows never reach the list, so users always see the empty view even when log entries exist. The screen should list each entry with its type, room, name, detail and time, and it should support paging.

In the success callback, the case for flag 59 only checks adapter.getItemCount() and then shows the empty view or the content. Nothing ever feeds the response into the adapter, so the count stays at zero and the empty view always wins. The payload is a WarnLogData whose getData().getRows() items have their own shape (title, room, name, content, time). The adapter's item layout is built around OperationBean.DataBean. Rather than rework the adapter and its view binding to understand WarnLogData, I map each row into an OperationBean.DataBean: title becomes type, room becomes position, content becomes detail, and name and time carry over directly. Then I call adapter.refreshDatas(rows, pageIndex == 0), so the first page replaces the list and later pages append. The existing empty check then runs against real data.

The cast to WarnLogData assumes the presenter now delivers that type for flag 59. That probably requires the presenter or model to change too, and it needs a look. If getData() or getRows() can be null, the loop would throw, so that is worth checking as well. A test should confirm that the fields map correctly, that page 0 replaces the list and page 1 appends, and that an empty first page shows the empty view.